When a search is opened in a directory screen, its text cleared, and the phone then rotated, the list comes back wrong and not as the full filtered view of everything. Rotating also leaves an extra state receiver registered each time the activity is rebuilt. A cleared search should survive rotation with its entries listed, and each activity instance should have only one receiver listening.

Right now, after the adapter is set on mGridView, the filtered list is rebuilt only when the saved searchText is non-empty. A search that is still open but whose text was cleared has empty text, so it skips setText and createFilteredList. dispDirFiltered then probably stays unset while the activity still thinks it is filtering, and the shares do not show after rotation. The state to test is whether a search is active, which mFiltered already tracks, not whether the text is non-empty. Filtering with an empty string should just give back every entry. I'll keep the setText call so the watcher stays in sync.

Separately, onDestroy does nothing beyond calling super, so mStateReceiver stays registered with LocalBroadcastManager after every rotation. I'll unregister it there, before super.onDestroy(). A test should open Search, type and then clear the text, rotate, check that "files" and "IPC$" are still listed, and check that exactly one NetStateReceiver remains registered.